The generated serializer for the DeleteSchema request body gives its local descriptors long, prefixed names such as DeleteSchemaOperationSerializerSCHEMAARN_DESCRIPTOR. These are hard to read and differ from the plain naming used in other operation serializers. The wanted result is the same short, uniform naming, with the JSON body produced on the wire left exactly as it is.

Today serializeDeleteSchemaOperationBody builds a field descriptor for "schemaArn" and an object descriptor holding it, then writes the field inside beginStruct/endStruct only when input.schemaArn is non-null. Both descriptors are locals in the function, yet their names repeat the serializer's name as a prefix. That adds noise without preventing any clash, since the scope is already the function. Serializers for other operations use prefixes too, sometimes "input_" and sometimes the operation name, so the output is inconsistent. I am renaming them to SCHEMAARN_DESCRIPTOR and OBJ_DESCRIPTOR, the same pattern the CreateSchema deserializer already follows for its SCHEMAARN_DESCRIPTOR. The same rename probably has to go into the sibling serializers and deserializers that share the prefix habit, likely also wherever those prefixes get emitted.

This is a rename and nothing more. JsonSerialName("schemaArn") stays as it is, because that string is the wire key, and the null-skipping let stays, so a null ARN still yields an empty object. A test should pin the exact bytes for a set ARN and for a null ARN, so any drift in key or shape would show up.